The customer-service tab-change branch of SwitchObserver (case 3) is still parked under the general p4 pending marker. It relies on the `j_2` null-check helpers and on casting the activity's binding to `TabPagerBinding` to reach the toolbar's extra button. The customer-service screens are being brought back as their own batch, so this branch should be grouped with that work. It should also be written so that it depends only on the customer activity, its view model, standard Kotlin intrinsics and resource ids. Then it can be switched on together with the rest of that feature.

Today case 3 of SwitchObserver's dispatch sits entirely in comments under the p4 marker. It casts the target to `CustomerServiceViewModel` and the argument to `CustomerServiceActivity`, and null-checks both through `j_2.f`. It then shows or hides the toolbar's extra button. It reaches that button through `((TabPagerBinding) customerActivity.getBinding()).incToolbar.ibExtra` and checks it with `j_2.e`. The button is hidden only when `customerModel.currentCategory` equals `CustomerTabData.MAJOR_GUIDANCE.ordinal()`, and is visible otherwise. The incoming tab value is read into `tab` but never used.

The branch is blocked for two reasons. The customer-service classes it imports are not ready yet. It also leans on `j_2` and on the generated `TabPagerBinding` type, which this branch can do without. I am moving this case and its three customer imports to a p16 marker, the same marker the other customer-service call sites are getting. The companion `CallbackDispatcher` work retags `CustomerSearchActivity`, `CustomerServiceActivity`, `CustomerNoticeAdapter` and the notice data types the same way. Keeping one marker per feature means the whole feature can be enabled in one pass.

While I am rewriting it, I swap the helpers for their plain equivalents. `j_2.f` becomes `Intrinsics.checkNotNullParameter` and `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The file already imports `kotlin.jvm.internal.Intrinsics` for real, and the same message strings stay in place. I also replace the binding cast with `customerActivity.findViewById(R.id.ib_extra)`. I could keep the binding path and wait for `TabPagerBinding` to be available. However, a lookup by id only needs the activity and the resource, so the branch no longer depends on that one binding class.

One edge case matters with `findViewById`. It returns null when the id is absent from the current hierarchy, whereas the binding field would not have been looked up that way. The expression null-check turns that into an immediate failure rather than one at the setVisibility call. That is what I want, provided the customer activity's toolbar really carries `ib_extra`. This needs a look when the feature is enabled. The visibility rule itself does not change. It still keys off `currentCategory` compared to the enum ordinal, not off the passed tab, so reordering `CustomerTabData` would still change behaviour.

For the rest of the file, `android.view.View` and `kr.co.dallelia.dabang.pro.R` become live imports. Case 3 stays commented, so any compiled use of them must come from elsewhere in SwitchObserver. If nothing live references them, they are just unused imports, so I will check the file still compiles cleanly. The other p4 cases, such as the dash and more-fragment branches, keep their marker untouched. Beyond this file, the related customer-service bindings move their click interface to `callback.OnClickListener` with an `onClick` method. The pager adapter now builds `CustomerServiceFragment2` for the QUESTION page. Those need to land together for the p16 batch to compile once enabled.

Once case 3 is enabled, a test should pin down the visibility rule in both directions. With `currentCategory` set to the MAJOR_GUIDANCE ordinal, `ib_extra` must end up GONE. With any other category it must be VISIBLE, whatever tab value is dispatched. A separate check should confirm that passing a null model or null activity fails with the "$this_changeTabEvent" or "this$0" message. Until then, the project only needs to build with this branch dormant.